The hot-word click handling in the search screen has small readability problems. In one place a list item is cast to HotWord even though hotWords already holds HotWord entries. In another, the local variable is named "record", which hides what it holds. Tidy both so the code reads clearly, with no change in behavior.

In the popup list's item click handler, the code reads hotWords.get(position) and casts the result to HotWord. The surrounding comment says positions map straight into hotWords because the popup has no header views. The cast would compile either way, but hotWords is probably declared with a generic HotWord type. That would make the cast redundant, and it suggests the element type is in doubt when it is not. I want to drop the cast rather than change the list's declaration. The other branch, for R.id.listView1, already calls hotWords.get(position) without a cast, which backs this up. Before editing, I should confirm the declaration of hotWords.

In that R.id.listView1 branch, the local is called "record" even though it holds a HotWord and is only used to read mWord. Renaming it to hotWord matches its type. The null check on item in the first handler and the isEmpty check on text in the second are unaffected. Behavior does not change, so no new test is needed beyond checking that the file still compiles.